The maincomponent entry and the entry built with propMap1 share a single property map. Any change to one component's properties silently changes the other's. Each component should own its own properties, starting from the same initial values, so that edits stay isolated.

In ComponentEntryUtil, propMap3 is assigned straight from propMap1. The ComponentEntry for com.nd.slp.hd/maincomponent therefore holds the same HashMap instance as whichever entry was built with propMap1. Anything that later puts into or removes from one entry's properties also changes the other. I'm assuming ComponentEntry stores the map as given rather than copying it; I still need to check its constructor, but the symptom suggests it keeps the reference.

The fix is to build propMap3 as a new HashMap copied from propMap1. It keeps the same starting keys and values while getting its own map. I'd rather do that than repeat every put for propMap3, which would duplicate the values and could drift apart. The copy is shallow, so any mutable values stay shared, but that only matters if some are mutable. A test should take the maincomponent entry, change its property map, and confirm the propMap1 entry's map is unchanged.